In MainActivity, pressing back with no fragment attached crashes the app, because the handler assumes there is always a top fragment to ask. Back should fall through to normal activity behaviour in that case. The Google API client should also be released when the activity is destroyed, so it stops holding a connection.

Right now `onBackPressed` takes `getSupportFragmentManager().getFragments()` and indexes `size() - 1` with no check first. If the list is empty, that index is -1 and `get` throws. The body sits inside a `try`, but I would rather not depend on whatever the catch does. When nothing is attached, the correct result is plain activity back behaviour, so I return early with `super.onBackPressed()` if the list is empty. The existing null check on `baseFragment` still handles a null entry, and when there are fragments the flow is unchanged. A test should press back with no fragments attached and confirm there is no exception and the default back action runs.

Separately, `googleApiClient` is never disconnected. Adding `onDestroy`, which disconnects it when it is non-null before calling super, guards against a client that was never built. I should probably also check where it is connected to confirm the lifecycles pair up.